Several local variables in the audio list activity have names that say something other than what they hold, and the nearby comments repeat the wrong meaning. A general-purpose `message` variable carries a track title. A flag called `stopped` is set when a track is rewound or its saved position is cleared, not when anything stops. Two cache flags are named after "storage" and "downloads" but hold the cache-enabled and auto-download settings. Readers can misjudge what the play, restart and cache-reconciliation paths do. The names and comments should describe what the values mean, and behaviour must not change.

The play path builds a PLAY intent for `AudioService`. It puts the track index, player type and playlist manager prefix on it, plus a TITLE extra when the title is non-null and non-empty. The title comes from `cacheItem.title`, but it is assigned to `message`, which is not declared here and so lives in an outer scope of the method. Reusing that variable makes it look as if a message is being sent. I plan to declare a `String title` local at the point of assignment. Before I do, I need to check two things in the enclosing method. First, that no `title` is already in scope, since that would not compile. Second, whether `message` is still used anywhere else. If nothing else uses it, its declaration is probably dead, though I would settle that separately.

In the restart action (case 18) a boolean starts false. It becomes true when the track is the current one in the service's playlist and the player is rewound with `seekTo(0)`. It also becomes true when the cache service is bound and the stored position is cleared through `setPosition(..., 0)`. Only then is the adapter notified. The existing comment already says the list is redrawn "only when one of these happened". Calling the flag `stopped` suggests playback halts, which is not what either branch does. `changed` fits the comment and the `notifyDataSetChanged` call it guards.

In the adapter's cache reconciliation, `storageAvailable` is really `CacheSettings.isCacheEnabled()` and `downloadAllowed` is really `CacheSettings.isAutoDownload()`. The comments built on those names are wrong as well. One says a record is unpinned when its "storage is unavailable", but the condition is that caching is disabled or the file is missing. Another talks about whether downloads are "allowed", but the switch is auto-download. A reader could assume a storage-mount check exists when none does. I will name the variables `cacheEnabled` and `autoDownload` after the settings they read, and rewrite the two comments to match. I am choosing renames over inlining the `CacheSettings` calls at each use. The values are read once and used in several places across both loops, and I do not want to change when or how often the settings are read.

The flags have to be renamed at every use. That covers the pinned check, the DOWNLOADED check, and the QUEUED re-enqueue in the first branch. It also covers the pinned and DOWNLOADED checks in the later loop, where `continue` is used. If one use is missed, compilation fails, so the compiler will catch that. The conditions themselves, including the negated conjunction `!(cacheEnabled && hasCachedFile(...))`, stay exactly as they are.

Sibling audio activities have similar misnamed locals: a pending intent called `service`, a flag called `shouldPlay` that really means the same playlist, and a reused `title` that holds time text. Those are probably worth the same treatment so the activities stay readable in the same way. None of these changes alter logic.

Since this is a rename, a test should pin down that behaviour is unchanged. The PLAY intent should carry the TITLE extra only for a non-empty title. Restart should notify the adapter when the current track is rewound, and also when a non-current track's position is cleared with the cache service bound. It should not notify when the track is not current and no cache service is bound. Reconciliation should still unpin a record, or reset it to NONE, when caching is disabled or the file is missing. It should re-enqueue QUEUED, cacheable, non-live items only when auto-download is on.